Tapping a document such as a PDF in an archive folder should download it and then open it. Today the tests only cover the storage permission step: a denied permission queues no download. Nothing checks what happens once the download ends. The file should open in an installed PDF viewer through the app's own content provider, with the same bytes the server sent. If no viewer is installed, the app should offer one. A failed download should open nothing. Without coverage, any of these paths can break silently.

The archive tests already walk a user into a folder and check the permission dialog. Granting one permission and denying the other leaves the download queue empty. What they do not cover is the rest of the document flow: a granted permission, a queued request, and the app's response when the DownloadManager reports the download finished. I want a shared helper that opens the "photos" section, goes into "Leeds 2026" and taps "Tour book". It then grants both permissions, waits until exactly one request is queued, clears any activity starts left over, and returns the request.

Robolectric's ShadowDownloadManager only records requests and never fetches anything. So the test has to play the device's part itself. It reads the request's URL from the local server and sets the request's status. It registers the fetched bytes under the content URI for that download id in the shadow content resolver. Then it sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, addressed to the app's package. The id is not handed back anywhere convenient, so I probe upward from zero until getRequest returns something. That is crude, but enough with a single queued request.

One snag is FileProvider. It caches the roots it resolved in a static map for the life of the process, while each test gets its own external storage folder. Left alone, a later test would probably resolve paths against an earlier test's folder. I clear sCache by reflection before finishing the download. The other option, restructuring how the app builds its file URI, would change production code just to suit a test quirk.

For the viewer, I register a component for the Google PDF viewer in ShadowPackageManager. It gets a filter for ACTION_VIEW, the default category and the data type application/pdf. I also turn on checkActivities(true), so that starting an activity with no match throws, as it would on a device. Without that, the "no viewer" case could not be told apart from the "viewer present" case. The no-viewer test relies on the same switch: with no filter registered, the next started activity should be NoPdfViewerActivity. Both tests turn the switch on only after the download helper has run, so the steps into the folder go through as before.

The happy path should pin down several things. The request URL must match the server's archive path for tour-book.pdf with a hex signature query. The request title must be "Tour book.pdf". After completion, the started intent must be ACTION_VIEW with type application/pdf, and its data must sit under the uk.co.valroro.joyundiluted.provider authority. Reading that URI through the content resolver must also yield exactly the bytes the server served, which I check with assertArrayEquals. That last check proves the app really shares the downloaded file and not just some URI.

The failure case matters as an edge. A completion broadcast arrives with status STATUS_FAILED, and afterwards no activity may start; I give the looper a chance with Host.await before asserting null. The code behind these tests, the receiver, the provider declaration and the no-viewer screen, probably needs a look or changes of its own elsewhere. In this file the work is the new imports, the helpers and the three tests.